The view binding classes for the SHG reports screen and the member savings screen do not compile. They look up their buttons through `R.Id` instead of the generated `R.id`, so the build fails. The bindings need to use the correct resource id class so these screens build and can bind their buttons again.

`ActivityShgreportsBinding` looks up five buttons in field order inside the `missingId` labeled block: `btn_balancesheet`, `btn_incomeExpndure`, `btn_loanAccounts`, `btn_receiptsPayments` and `btn_sbAccount`. For each one it stores the id and calls `ViewBindings.findChildViewById`. It breaks out on the first null, with that button's id still held. The ids are read from `R.Id`, but Android's generated nested class is lowercase `R.id`. That reference probably does not resolve, which is why compilation stops. `ActivityMemberSavingsPrimaryBinding` has the same mistake on `btn_sbAccount`.

The fix is to change `R.Id` to `R.id` at each lookup and leave the control flow alone. The missing-id handling and the order of lookups stay exactly as they are. I could add some alias class named `Id`, but that would hide the typo rather than fix it. Other binding files probably carry the same mistake, so I still need to search the project for any remaining `R.Id` uses. A test should inflate each layout and check that `bind` returns non-null buttons. It should also check that a layout missing a button gets reported with that button's id.